Photos taken with the camera from the item attachments screen are sometimes never attached, because the camera can return success without any result data. Also, when the notes tab is shown but the media tab is not, the screen opens on the wrong tab. Both should behave correctly.

When picking the starting page, the final else branch sets currentItem to 1 only if startModel.showMedia is set, and to 0 otherwise. That ignores the notes tab. The earlier branch sets index 2 when both notes and media are shown, which suggests the target page sits after whichever of those tabs exist. So when only notes is shown, the pager lands one page short. I'll compute the index as one for notes plus one for media. That also covers both flags being off (0) and only media on (1, as before). A test should check the selected page for each flag combination.

In onActivityResult, anything that isn't RESULT_OK with non-null data is skipped. Camera apps often return RESULT_OK with a null intent, probably because the output location is set up in advance. So mediaHelper.onCameraResult never runs. I'll let request code 1 pass even when data is null, and keep requiring data for the other codes. A test should confirm that a successful camera result with null data reaches onCameraResult, and that a cancelled one still does not.